When a friend or other item with the same id appears more than once in the lists being searched, for example in two groups, the filtered search results show it several times. Each matching item should appear only once, so search results stay clean and counts stay correct.

FilterGroupingTask walks either widget.filterSource or every child list in widget.originChlidList. It skips an item only when uniqIds already contains its id, but nothing in these loops ever puts an id into uniqIds. Unless addTempListFilteredItems fills the set, which I still need to check, the guard never fires, and every occurrence of a repeated id goes on to matching and can land in newChildItems twice. I will use the boolean that Set.add returns as the guard: it records the id and tells me whether it was new, in one call. I prefer this to a separate add after the match call. That way the set is filled on every path, including when the item does not match the query.

The first occurrence wins. Items sharing an id are probably the same record, so a later copy that would match differently does not matter. This has to change in both branches. A test should filter with a query that matches an item present in two groups, and in filterSource too, and then check that it comes out exactly once.